The manga reader route no longer lines up with the code around it. Several of its calls use older names, for loading the book, watching route results, collecting the progress-sync offer, handling a long press on an image and saving a bookmark. Its bookmark dialog also passes the save callback under a parameter name that the shared bookmark dialog probably no longer accepts. The route should be brought back in line, so that it builds and the manga reader loads, syncs progress, saves images and saves bookmarks as intended.

Today MangaReaderRoute starts loading in a LaunchedEffect keyed on book via loadMangaReader. It observes the route in a LaunchedEffect(Unit) via observeMangaReaderRoute and fills syncProgress via collectSyncProgress. A long press on an image calls openMangaUrl. The bookmark dialog receives onSavedSuccess and calls saveBookmark. The audio route passes the same BookmarkDialog an onConfirm callback, so the dialog's parameter is probably onConfirm now and onSavedSuccess is stale. The other helper names likely went out of date the same way when the helpers were renamed. I still need to check each one against its actual definition.

The fix is to point each call at the current helper and keep everything else as it is. Loading becomes dispatchMangaReaderInit. Route observation becomes collectMangaReaderResults. The confirm collector becomes collectProgressConfirm. The long press calls saveMangaImage, which also says what a long press really does: save the image, not open a URL. Bookmark saving goes through BookmarkSaver(updated).save(). I'm not adding local shims under the old names, because that would keep two names for one behaviour.

The effect keys stay as they are (book, Unit, screenModel), so loading, observation and collection start and restart exactly as the comments describe. The bookmark save still runs in the composition-bound scope and is cancelled if the route leaves. editingBookmark is still cleared right away. A test should check three things. A long press saves the image. Confirming the bookmark dialog persists the edited bookmark and closes the dialog. A non-null syncProgress still shows the confirm dialog.